The weight calculators for angle, channel, square tubing, hexagonal bar, flat bar and the others crash when a field holds text that is not a number, such as a lone "." or "1.2.3". The empty-field checks let it through, and the app dies when Calculate is pressed. Pressing Calculate with such input should show a short "Enter Valid Number" message and keep the app running. Save and Share should stay unavailable until a calculation succeeds. The saved and shared result text also ends in a broken "</br" tag, which should become a well-formed "</br>".

In AngleActivity, the Calculate handler first checks each field for emptiness. Once those checks pass, it calls getAdd() and then hides the keyboard. getAdd() sets isADD = true before it does any parsing, and its comment says so that Save and Share stay enabled even if a later parse throws. Nothing catches that throw. A non-empty but unparsable value, such as "." in the weight field, gives a NumberFormatException that escapes the click listener and crashes the activity. Even if the exception were somehow survived, isADD would already be true for a half-finished calculation.

I am wrapping the getAdd() call and the keyboard hide in a try block in the click handler. It catches NumberFormatException, sets isADD back to false and shows an "Enter Valid Number" toast. Catching it at the call site is less intrusive than reworking every parse inside getAdd(). getAdd() has many parse points across the unit branches, and one guard at the caller covers them all. I am keeping the early isADD = true and changing its comment, so it no longer says Save and Share stay enabled after a failed parse. It now says the handler clears the flag when a parse throws. I catch only NumberFormatException so that unrelated bugs still surface. The text views may still hold partial results after a failure, which is probably acceptable because Save and Share are gated by isADD.

While I am in the result-building code, both unit branches end priceCal with "</br" instead of "</br>", and I am fixing both. The same handler pattern and the same truncated tag appear in SquareTubingActivity, ChannelActivity, HexagonalBarActivity, FlateBarActivity and other calculator activities, so each one needs the same change. A test should enter "." in a required field, press Calculate, and check that the app does not crash, that the toast appears, and that isADD is false. It should also check that a valid calculation ends the saved output with "</font></br>".